In the generated home stub, the method that reads a LegTemplate reference from the IIOP reply can fail with a ClassCastException before narrowing ever runs. The returned reference should go straight to narrowing, so clients get a usable LegTemplate from a remote home.

Right now the stub reads the reply with inputStream.read_Object() and immediately casts the result to com.pellero.middle.session.LegTemplate. Only then does it pass it to PortableRemoteObject.narrow. The comment above the statement already says why narrow is there: a plain cast may fail on an IIOP object reference. read_Object usually hands back a generic CORBA object or stub rather than something that implements LegTemplate, so the inner cast throws before narrow can do its job. The fix is to pass the raw org.omg.CORBA.Object straight into narrow and keep only the outer cast on narrow's result. narrow accepts a java.lang.Object, so no other conversion is needed. The outer cast is sound because narrow returns an instance of the requested class or throws.

I should check whether other methods in this stub, or sibling stubs, have the same double cast. A test should return a plain CORBA reference from the reply and confirm the call yields a LegTemplate without a ClassCastException.